BidView only hands out its bid amount through a Java-style getCurrentValue() function, so Kotlin callers have to write a method call where they would expect to read bidView.currentValue as a plain property. The value should be readable as a read-only currentValue property, without changing what it returns or how the plus and minus controls move the amount. Separately, the bid dialog sets the step and minimum bid on its BidView by assigning to members that are private in the view. That code should configure the view through the view's supported setters instead.

Right now BidView keeps the amount in a private BigDecimal called currentValue. It is seeded in setCurrencyValue. increment() moves it up by step but, when maxBid is nonzero, refuses any step that would reach or pass maxBid. decrement() moves it down by step or clamps to minBid. Both refresh valueView, either through currencyFormat or by appending the raw double to currencySymbol. The only way out is getCurrentValue(), which returns currentValue.toDouble(). I want a public read-only currentValue property instead. A class cannot have that and a private field with the same name, so the backing BigDecimal needs a new name. I'll call it amount, and the property's getter just returns amount.toDouble(). The property's getter still compiles to getCurrentValue(), so any Java callers probably keep working unchanged. Kotlin call sites that use getCurrentValue() still need a look and should switch to the property.

I'm keeping the rename mechanical. The maxBid guard (amount plus step compared with >= against maxBid), the minBid clamp, and both display branches keep exactly the same logic. Only the identifier changes. I'm not switching the stored type to Double or changing how the BigDecimal is built from the incoming double. That would widen the change beyond exposing the value. Making the property settable would also be wrong, because setting goes through setCurrencyValue, which also updates the formatter and symbol.

In BidDialog, setStep and setMinBid assign bid.step and bid.minBid directly. step is declared private in BidView, and minBid probably is too. Those calls should go through bid.setStep(value) and bid.setMinBid(value), and I still need to confirm those setters exist on BidView with Int parameters. A test should pin a few things. After setCurrencyValue with 90.0, currentValue reads 90.0. With step 10 and max 100, a plus tap leaves it at 90. Starting from 25 with step 10 and min 20, a minus tap yields 20. The dialog's setters should also reach the view.